The faces page does not show the status label for a face transfer. Its call still sits with the parked statements of the page's other branch, even though the wallpaper picker it belongs to is listed and compiles. The label should show again so the page reports a transfer that is under way.

Today this file holds the page's parked pieces. Its list of the other branch's statements that wait on pieces starts with WallpaperPickerKt.ShowStatusLabel, called with true, a modifier with topPadding on top, null, the composer, 54 and 4. WallpaperPickerKt.kt is listed, so that call no longer has to wait. In PageListScreen a comment where the call belongs points back here. I move the call, unchanged, to that spot: after topPadding is set and before buttonModifier. It reuses the same padding form as the button. Then I delete it from this file's list and add a header note saying the label is back in PageListScreen.java. PendingActionButton and the statements after it stay parked because I haven't confirmed their pieces compile.

A test should drive the page's transfer state. The plan is to set WatchRepository's private transferStatus to a FaceNameRequest, then wait for the screen to show the transferHint string. The label's own text probably depends on that state, so I still need to check which fields of the FaceNameRequest make the hint appear.